The generated view binding classes, such as MainBinding, DetailBinding, FormBinding, ListItemBinding and ProfileHeaderBinding, implement an interface with the unclear name g2.a_2. That interface exposes the root through a method called b(). Child lookups also go through a project-local ViewFinder helper, or in one class through A8.b_2.i. As a result, these bindings cannot be used wherever a standard AndroidX view binding is expected, and readers have to work out what b() means. The bindings should follow the standard AndroidX view binding contract and lookup utility. Roots, casts and missing-view errors must behave as they do today.

MainBinding serves several layouts and tells them apart by an int kind. Its b() override switches on kind and casts root to the matching container type, such as ConstraintLayout for kind 0 or FrameLayout for kind 6. The static factories bind, bindContainer, inflate and inflateComment find each child through ViewFinder.find. They track the id they are checking so that a missing child is reported by resource name. bindContainer also delegates to nested bindings, namely bind and ListItemBinding.bind. The sibling classes follow the same pattern with the same interface and the same helper. ProfileHeaderBinding is the exception: it uses A8.b_2.i for lookups.

The problem is the contract these classes implement, not any single lookup. g2.a_2 and b() carry no meaning, and code written against the AndroidX ViewBinding type cannot accept these classes. Having two lookup helpers (ViewFinder.find and A8.b_2.i) for the same job is also needless duplication. The AndroidX artifact already provides both pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById.

I could keep g2.a_2 and add a thin adapter that wraps each binding as a ViewBinding. That would leave two names for the same root accessor and keep the custom helper alive. Instead, I'll switch each class to implement ViewBinding directly and rename b() to getRoot(). The kind-based switch bodies stay exactly as they are, so the cast per kind does not change. Every ViewFinder.find call becomes ViewBindings.findChildViewById with the same view and id, and the ViewFinder import goes. The doc comment that says b() casts root to FrameLayout for kind 6 should now say getRoot(). I'll do the same in DetailBinding, FormBinding and ListItemBinding, including its lookups inside the included loading layout. ProfileHeaderBinding's A8.b_2.i calls get the same replacement.

There are edge cases to watch. findChildViewById is generic, so the typed locals (TextView, ImageView, ConstraintLayout) keep compiling without extra casts. The explicit ImageView and CardView casts in ProfileHeaderBinding can stay. Null checks and the id bookkeeping are untouched, so a missing child still falls through to the same error path. inflateComment, for example, still throws NullPointerException with "Missing required view with ID: " plus the resource name. The FormBinding comment about the LinearLayout cast running before the lookup still holds, because the order stays the same. I still need to confirm that ViewFinder.find had the same semantics as the library call. As I understand it, the library call searches the children of the given view rather than matching the root itself. If ViewFinder behaved differently for a root whose own id matches, results could shift.

Other code has to change as well. Every caller of b() on these bindings needs to call getRoot() instead, and I need to search the project for those calls. I should also check whether ViewFinder, A8.b_2.i or g2.a_2 still have other users before deciding whether to delete them. Finally, the build needs the androidx.viewbinding dependency available, which probably already holds if other bindings use it.

Tests should pin down the following:
- For each kind, getRoot() returns the inflated root with the expected container type.
- bind, bindContainer and inflate produce fully populated bindings for valid layouts.
- Removing a required child still yields the NullPointerException naming the right resource.
- For FormBinding, a non-LinearLayout root still fails with ClassCastException before the lookup runs.